The deep-link helper in the rewards utilities package should have a name that matches what it does. Today it is called `DeepLinkParser`, but callers use it for more than parsing: they call `parseUri` to build link data, and also `resolveDeepLink` to act on it. The name misleads anyone reading view models such as `PromotionItemVM`, `DealsVM` and `PaypalVerifyVM`. The class should be known as `DeepLinkUtility` everywhere it is referenced, including the injected fields and the Dagger injectors and factories. Parsing, resolution and the handling of unparseable links must behave exactly as before.

Right now `PromotionItemVM_MembersInjector` holds a `Provider<DeepLinkParser>`. Its constructor and its `create` factory both take one, and `injectDeepLinkParsingUtility` assigns a `DeepLinkParser` to `instance.deepLinkParsingUtility`. The same type is spread across the codebase. `AccountDrawerVM_Factory` holds a provider for it. `FuelWalletDiscountVM` and `SevenNowWebScreen` have `@Inject` fields of that type, and `DealsVM` and `PromotionItemVM` keep fields of it. Several view models also refer to nested types through the class name, for example `DeepLinkParser.DeepLinkData`.

The only problem is the name. The class does more than parse, since `resolveDeepLink` also triggers navigation, so I am renaming it to `DeepLinkUtility`. I am keeping the field and parameter names as they are. `deepLinkParsingUtility` and `deepLinkParsingUtilityProvider` already read fine, and renaming them would affect every injector and factory signature for no real gain. In this injector file the only edits are the import and the four type mentions: the field, the two factory parameter lists, and the injection method. The comment above `injectDeepLinkParsingUtility` stays as it is.

Every reference has to move at the same time, or Dagger's graph will not compile. That covers imports, field types, factory and injector parameters, and qualified references to nested types. The enum nested in the class is also being renamed. `DeepLinkParser.DeepLinkType` becomes `DeepLinkUtility.DeepLinkRoute`, and `getDeepLinkEnum` keeps its name. I still need to check any other factories, any module that provides the class, and any Kotlin call sites. Because `DeepLinkData` is put into a `Bundle` as a Parcelable under "DEEP_LINK_DATA", I should confirm that nothing depends on the class name at runtime, for example through serialization or reflection. That probably isn't the case, but it is worth a look.

No behaviour changes. The early return when `parseUri` gives back null stays in `PromotionItemVM.handleDeepLinkActionType` and in `DealsVM`, so a link that fails to parse is still silently ignored. A test should show that injection still sets `deepLinkParsingUtility` to the provided instance. It should also show that an unparseable URL produces neither Mixpanel tracking nor a call to `resolveDeepLink`, and that a valid link still resolves.